The drawing view and its replay subclass lock on the view object for every drawing call, page-bitmap lookup, canvas clear and onDraw. The drawing is meant to stay on the main thread, so this locking adds cost without benefit and invites stalls. The view should draw and replay exactly as before, without that per-call locking.

Today drawOn, pageBitmap, cleanCanvas and onDraw in DrawView are all synchronized on the view instance, and NormalView's drawBgNormalBmp is too. Each stroke point, each page-bitmap lookup in bmp_list, and each frame therefore takes the view's monitor. That monitor is the public View object, so any other code that locks on the view can also contend with drawing. Since the replay path funnels through pageBitmap and drawing, it takes the same lock several times per point. If every caller runs on the main thread, as I expect, the locks protect nothing, so I am dropping the synchronized keyword from all five methods rather than narrowing it to a private lock object.

The assumption needs checking before I rely on it. I still need to confirm that the pen-data callbacks feeding drawOn and drawBgNormalBmp reach the view on the main thread. If any of them run on a background thread, they must be posted to the main thread, because bmp_list and the bitmaps would then be shared between threads. The method bodies stay the same, so a test should pin down that replaying a page from index 0 still erases and redraws its bitmap, and that cleanCanvas still clears every page.